The check in AppData that decides whether the locally cached data is complete reads three stored objects into variables named data1, data2 and data3. Those names hide what each record holds, which makes the check hard to review. Give them meaningful names; behaviour stays unchanged.

Right now, when RecordStoreDb.hasTimeStamp() is true, the method fetches the object data for type 1, type 2 and type 10, each with id 1. It marks the cache complete only when all three arrays are non-null and non-empty. Any exception falls through to the catch block. The logic is fine. The trouble is that data1, data2 and data3 say nothing about the records. From how types 1, 2 and 10 appear to be used, they probably hold the root menu, the menu entries and the competition names, so I will name the locals rootMenu, menuEntries and competitionNames.

I am only renaming locals. The type bytes, ids, null and length checks, and the order of the && chain all stay as they are, so short-circuit behaviour and the result do not change. I still want to confirm those three type codes against where they are written before I trust the new names. No new test is needed, though an existing test of the completeness check should still pass without edits.